The enterprise home dashboard test still expects the shop's sales analysis to show 49.90 paid and an honour value of 49. The seeded data now gives 438.70, so the test no longer matches. Update the expectations so the dashboard check passes against the current fixture.

The homeDashboard test logs in and waits for the sales analysis to show "49.90". It then checks for the supplier name 山野农场 and the label 销售额. Last, it waits for "荣誉值: 49" together with the pinned notice 今日上新：赣南脐橙. The paid total the app shows probably comes from seeded orders that have since changed, so the total is now 438.70. The honour value follows it as the integer part, 438. Both hard-coded figures are out of date.

I keep the same shape of checks and only change the expected strings, plus the Javadoc that quotes the amount. I could loosen the checks to any number, but that would stop pinning the link between paid sales and the level. The honour value should track the integer part of the paid total. The test should keep asserting that link, along with the supplier, the label and the notice, which stay as they are. I should still confirm that the fixture really gives 438.70.